The doc comments on the FullTextSearch object still use Javadoc markup (`{@link X}`, `{@link X#getY}`, `{@code x}`, `{@link #method}`) even though it is a Kotlin object. Dokka and the IDE show that markup as literal text instead of links or code spans, so the generated docs for the keyword arm of hybrid search read badly. One link also points at an outdated name for the Oracle Text index setting. The comments should use proper KDoc syntax throughout, and every reference should resolve to something that exists, so the documentation renders and navigates correctly.

The file is Kotlin, but the comments on `FullTextSearch` and its members were written in Javadoc style. In the class header there are `{@link SearchRequest}`, `{@link Bm25}`, `{@link TextQuery}`, `{@link Refusal}` and `{@link SearchRequest.Index#getOracleText}`. The member comments mix `{@code topK}`, `{@code null}`, `{@code Int.MAX_VALUE}`, `{@code regexp_matches}`, `{@link TextQuery#lookingAhead}`, `{@code JSON_TEXTCONTAINS}`, `{@code texts}`, `{@code hasLabel}`, `{@code carriesLabel}`, `{@code quarevio_regexp_count}` and `{@link #normalizedHead}`. KDoc does not understand any of these tags. Dokka prints them as plain braces, and the IDE's quick documentation gives no navigation for them.

The fix is mechanical. Each `{@code x}` becomes an inline code span with backticks. Each `{@link X}` becomes `[X]`. A member reference written with `#` becomes a dotted KDoc reference, so `TextQuery#lookingAhead` turns into `[TextQuery.lookingAhead]` and `#normalizedHead` turns into `[normalizedHead]`. That last one resolves against the enclosing object, so it needs no qualifier.

One reference needs more care than a syntax swap. `SearchRequest.Index#getOracleText` uses a Java getter name, and a Kotlin property reference should name the property, not the getter. It also probably refers to a nested type that is no longer where the index lives. I plan to point it at `[SearchIndex.oracleText]`. I still need to confirm that `SearchIndex` is the type `SearchRequest` uses for its index and that `oracleText` is a property on it. If it is not, the link will dangle and Dokka will warn about an unresolved reference.

I could have kept the Javadoc tags and relied on the IDE's partial tolerance for them, but that leaves Dokka output broken. So I convert everything in this object, rather than only the comments that look wrong, so the file is consistent.

Some things stay exactly as they are. `FILTERED_OVER_FETCH` keeps its value of 10, `indexLimit` keeps its cap at `Int.MAX_VALUE`, and the SQL builders and `head` are not touched. No behaviour changes, and no other code file has to change with this.

The edge cases are all inside comments. `Int.MAX_VALUE` inside backticks is fine. In the `oracleLabels` comment, `hasLabel` and `carriesLabel` probably refer to `OracleSql` helpers, but I keep them as plain code spans instead of links. That avoids adding unresolved references, and it keeps the wording as it is now. The `texts` index name is a database identifier, so it stays a code span and is not a link.

Testing is mostly about documentation. A Dokka build with unresolved-link warnings turned on would catch a wrong target, especially for `SearchIndex.oracleText` and `TextQuery.lookingAhead`. The existing search tests should pass unchanged, since only comments change.